The generic file utility in the shared language package also formats byte counts for display ("1536" becomes "1.5KB"). That is presentation logic tied to the app's storage screens, so it should leave the shared helper and live in app code, with the storage texts reading the same.

Today FileUtil.getShowFileSize divides the size by 1024 while it is at least 1024 and there is a larger unit left in UNITS (B, KB, MB, GB, TB), then formats it with DecimalFormat "0.##". The only caller I care about is FileStorageInfo, which uses it for getMaxStorageText (when maxStorage is above 0) and getUseStorageText. FileUtil otherwise holds plain file helpers such as getMiniType, so this display method, its UNITS table and the DecimalFormat import do not belong there. I will delete all three rather than keep a forwarding method, so nothing else keeps reaching into the shared class for UI text.

FileStorageInfo will call QQTFileUtil.getShowFileSize in the app's util package instead. I still need to confirm that this method exists there and formats exactly the same way. A test should pin the outputs: 1536 gives "1.5KB", 0 gives "0B" (getUseStorageText has no zero check), values past 1024 TB stay in TB, and a maxStorage of 0 or less still shows the no-limit string. I should also search the project for any other callers of FileUtil.getShowFileSize.